When a bond calculation is built without bond and transfer costs, saving calculation data that carries its own costs still leaves the brackets and flat fees unused, because only VAT is applied. Costs supplied when saving should be used whenever none were provided at construction.

Right now saveBondCalculationData hands the data to mGeneralRepository, then copies bondLevyBrackets, bondFeeBrackets and the other lists into bondAndTransferCosts only inside a check that bondAndTransferCosts is not null. That field is only set when costs are loaded at construction. So a calculation created without costs ignores the costs in the data it later saves, and the comment states this limit outright. The fix is one line placed before that check: if bondAndTransferCosts is null, take data.bondAndTransferCosts. The rest of the method then runs unchanged. I'd rather do this than add a second branch that copies each field, which would duplicate the existing assignments.

There are some edge cases. If data also has no costs, the field stays null and nothing changes. If the field is now set to the object from data, the lists are reassigned from that same object, so it is harmless. One catch is that the object is stored by reference, so later changes the caller makes to data would show up here. I still need to check whether that matters. The comment must be rewritten. Tests should cover saving costs without construction-time costs, saving with null costs, and the unchanged path when costs were loaded.